The comment handler for the video detail screen reads and sets fragment fields whose names say something different from what they do. `page` holds the list position to scroll to. `isReplyPending` guards comment-like requests. `isLoading` guards the reply expand and collapse toggle. Anyone reading the handler or the fragment gets misled and could reuse a flag for the wrong purpose. The fields should be named for what they actually track, and behaviour should stay exactly as it is now.

Right now `onReplyClick` stores the found comment's list position in `fragment.page` and scrolls to it with a 200 dp offset. The name suggests pagination, but the field is only a scroll target. `onLikeClick` returns early while `fragment.isReplyPending` is set and sets it after calling `likeComment`. The fragment's `onCommentLiked` clears it, so the flag is about likes, not replies. `onRepliesToggle` uses `fragment.isLoading` to block repeat toggles. The loading branch leaves it set until `onRepliesLoaded` or `onLoadError` clears it, and the collapsing branch clears it right away. So I'm renaming these to `targetPosition`, `isCommentLikePending` and `isRepliesLoading`.

I'm doing a pure rename rather than restructuring things, for example moving the guards into the presenter. That keeps the risk near zero, and the code comments already describe the real meaning. I'll update those comments to use the new names. The fields are public and are touched outside this handler. The fragment's declarations, `onRepliesLoaded`, `onLoadError` and `onCommentLiked` all need the same names. While I'm there I'll clean up the neighbours with the same problem. `mResultLauncher` becomes `resultLauncher`, which `CommentMenuListener` uses. `isPlayerReady` actually means the video is landscape, set in `VideoPlayerListener` and read in `VideoDetailClickListener`. `setLoading` really enables or disables the send button. `CommunityDetailActivity` has the same confusion with `replyPending` and `deletePending`, so I'll rename those to match. Every other reference to the renamed fields across the project still needs a search.

No logic changes, so the tests should pin down behaviour. A second like tap before `onCommentLiked` is ignored. A toggle while replies are loading is ignored, and toggling works again after either a load or an error. Collapsing can be repeated immediately.